The image picker callbacks in the gallery screen log cancellations and errors through an unclearly named helper, `ww.b_2`. Other screens are moving to the shared `logging.Logger`. This screen's picker logging should go through that same logger, so picker failures appear consistently and are easy to find.

Right now, `MyGalleryActivity` imports `ww.b_2`. In the `PicturePicker.PickerCallback` it calls `b_2.a.x("chooseImage canceled")` in `onCancel` and `b_2.a.x("chooseImage error %s", str)` in `onError`. The file already imports `logging.Logger`, so I can route both calls through `Logger.e` and drop the `ww.b_2` import. `ProfileEditActivity` is getting the same treatment, with its `ww.b_2` calls becoming `logging.Logger.e`. I'm keeping the messages and the `%s` format argument exactly as they are, so the log text doesn't change. The rest of `onError` also stays as it is: it still shows the upload_failed toast and clears `imageChooser`.

One thing to check: `Logger.e` needs to accept a format string plus varargs the way `b_2.a.x` did. Otherwise the `%s` would be printed as literal text. I'll also look for any remaining uses of `b_2` in this file before removing the import. The behaviour worth pinning down is that cancelling or erroring still logs and the error path still shows the toast.